The stream-copy helper in the partial note editor activity ends with a long, repeated finally block. Each of the input and output streams gets its own null check, close call and try/catch. The same pattern appears in the full editor and the zip upload body. The cleanup should be short and uniform everywhere, with the behaviour unchanged.

In QNoteEditorPartialEditorActivity, the copy routine's finally block closes `is` and then `os`. Each one has its own null check, and each has its own catch that prints the stack trace of an IOException from close(). The catch blocks keep a failure on the first close from skipping the second. The method still returns false from its catch and true after the finally. Commons IO is already imported here for FilenameUtils, so IOUtils.closeQuietly does the same job: it skips nulls and swallows close exceptions. I use it instead of try-with-resources because that would mean restructuring how the streams are opened, and I don't want that churn.

One behaviour does change. A failed close is now silent rather than printed, which is acceptable here. I make the same edit in QNoteEditorActivity and in ZipFileBody's `!done` branch. A test should check that copying still returns true on success and false on error, and that a null stream or a throwing close() does not escape the finally block.